On the edit-introduction screen, two things go wrong. When the confirm popup's onConfirm runs, the screen finishes while the popup is still showing. After a successful save, the broadcast text can differ from what the server stored. The popup should close before the screen does, and the broadcast should carry exactly the saved text.

Right now toEditPersonalInfo reads mContentEt once to build the JSON body. Then onSuccess reads the field again and passes that to EventBusHelper.sendChangeInfo. The existing comment even says this is on purpose, so that edits made during the request get included. The trouble is that those later edits were never sent to the server. Listeners would then show an introduction that the server did not store. I'll capture the text in a final local called introduction before building the request. I'll use it both for the body and for the broadcast, and rewrite the comment to say that edits made during the request are not included. The obvious alternative is to re-send on change, but that adds more requests and solves nothing.

In the popup's onConfirm, I'll call basePopWindow.dismiss() before finish(). This probably avoids a leaked window as the activity goes away. The same pattern is being applied in other activities. A test should type text, change the field before onSuccess runs, and check that the event carries the text as it was sent.